Several activities pass bare integer literals to Android APIs. Examples are getPreferences(0), sensor type numbers and axis codes. A reader has to know what the platform means by each number. The calls should name the intended constants instead, and keep the same behaviour, so the code is easier to read and check.

In this activity, both onStop and onCreate obtain the activity's preference store through getPreferences(0). onStop writes the height and offsets there, and onCreate reads "taille" back, defaulting to 1.85f. The 0 stands for the private mode, but nothing at the call site says so. That is the whole issue here: readability, not a functional fault. I'll replace the literal with MODE_PRIVATE. It resolves unqualified because the class extends Activity, which inherits it from Context. Its value is 0, so the same preference file is used, and values saved by earlier runs stay readable under the same keys.

I'm not adding a shared helper to fetch settings. A one-token substitution keeps each activity self-contained and matches what the sibling activities use. The same cleanup reaches other magic numbers in those files, such as sensor types, View.VISIBLE and AXIS_MINUS_Y. Those files need checking so the constants match the old values exactly. No new test is needed, but a quick save-then-restore of "taille" across a stop would confirm nothing shifted.